On a non-Oracle database such as H2, the DateTimeZoneType Hibernate user type writes every timestamp-with-time-zone value as null, so these fields are lost. Values should survive a save and load there, keeping the instant and its zone, so the application can run and be tested without Oracle.

nullSafeSet builds an Oracle TIMESTAMPTZ and binds it through ourOraclePreStmt. When the statement is not an Oracle one, it falls back to st.setObject(index, null), which silently drops the value. nullSafeGet reads the column twice, once as a string for the zone id and once as a Timestamp. It then hands both to CommonUtils.getCalendarWithTimezone, which probably expects text that ends in a zone region. For the fallback I'll bind a string instead: the date and time in the Calendar's own zone, followed by that zone's ID, formatted "%tF %<tT %s". Null still maps to null. That keeps the read path unchanged for the values it writes.

There is an edge case. A row written directly in SQL, for example with to_timestamp_tz, comes back from H2 with only an offset and no region. So on read, when the text does not end in a space followed by a letter-led token, I append the JVM's default zone ID. A test should round-trip a Calendar in a non-default zone through H2 and check that the instant and zone ID are both kept. It should also check a value inserted by SQL with only an offset.